The Liga ELO tab still has a tap-to-open-instructions handler. It casts its host activity to the old MainActivity, and it is reached through a dedicated case in the shared click dispatcher. The tab should just display the league explanation, with no dependency on the legacy main activity.

Today MovesStatsView inflates include_instrucciones_elo. It also has an onClickView that casts getActivity() to MainActivity from the old ui.main package and calls openInstructions(). ViewClickHandler reaches it through case 4, which casts the target to MovesStatsView. That cast ties the fragment to one specific legacy host. I could try to keep the tap by using a different host or an interface. But the tab's purpose is to explain the league, and the layout already does that, so I drop the handler, the MainActivity import, and the part of the class comment about a tap opening instructions.

ViewClickHandler needs matching changes. I remove case 4 and the MovesStatsView import, and I update the comment on the default branch to say types 0 to 3. There is an edge case to check: any view still bound with type 4 would now fall into default and be cast to ManageQuestionEditorActivity, which probably throws. I still need to check the layout and any binding code for remaining type-4 uses. A test should confirm that the tab inflates without a MainActivity host.